The personal-data edit screen still saves the user's profile change through the old PersonCenterRequests helper. The profile and order request calls are being consolidated, so this screen should go through the consolidated request helper like the other personal-center screens, keeping save behaviour unchanged.

In PersonSubBranchAty, the save path builds reqModel, fills its uids from SettingsStore's "uids" entry, and calls PersonCenterRequests.modifyPersonalData(this, this, reqModel). Sibling screens such as PersonalInformationAty, AddressDetailsAty and OrganizationAty are moving their personal-center calls, like requestPersonalLevel, onto app.codec.OrderActions. If this screen alone keeps the old helper, it blocks retiring PersonCenterRequests and risks the two helpers drifting apart.

The smallest fix is to swap the import for app.codec.OrderActions and call OrderActions.modifyPersonalData with the same three arguments. That only compiles if OrderActions exposes modifyPersonalData with a matching signature, which I still need to confirm. I'm not wrapping or rewriting the request, because the reqModel setup and the response handling should stay exactly as they are. A test should check that saving still sends the modify request with the stored uids and that the existing success handling still runs.